Several binding classes, OnboardingBinding among them, have secondary constructors that repeat every field assignment the main constructor already performs. Each copy has to be kept in step by hand, and a field added or reordered in one place can silently diverge from the others. I want each secondary constructor to set its fields through the main constructor, so initialization lives in one place per class. The resulting objects must be the same as today: every field gets the same value, and fields with no matching argument, such as includedBinding, stay null.

Today the long OnboardingBinding constructor takes twenty-four arguments and assigns each field itself: root, bottomNavBinding, button, the first-step and second-step views, the footer and privacy views, title, webView, and so on. It sets includedBinding to null explicitly. It ignores view8, which has an unclear name; nothing in the constructor body reads it. The class probably already has a main constructor that takes the fields in the same order the assignments run, from root through webView with includedBinding in the middle. That main constructor would do the same work, so the body is pure duplication.

My plan is to replace the body with a single this(...) call. The arguments go in that field order, with null for includedBinding, and view8 stays unused. I prefer this to a shared private init method because delegation keeps final fields assignable in exactly one constructor. The same pattern applies to the sibling classes WebViewBinding, ActivityBinding, ItemCardBinding and ActivityHomeBinding, where unused slots get null in the same way. I still need to confirm that the main constructor's parameter types accept each argument. For example, button is declared here as an ImageView.

The risk is argument order. Many neighbouring parameters share a type: TextView for firstStepTitle through secondStepLayout, ImageView for several icons. A swap would compile and go unnoticed. A test should build each binding through the secondary constructor with distinct view instances and assert that every field holds the instance passed for it. It should also check that includedBinding is null.